The expert list screen crashes or gets stuck when its network requests fail. If the department request returns nothing, opening the department filter popup throws a null pointer error. If the expert request fails, the list-sorting step can hit a null list, and the loading dialog never goes away. Two overlapping requests can also stack two progress dialogs. The screen should tolerate failed loads: show an empty department popup, skip sorting when there is no data, and always close the loading dialog once a request finishes.

Right now the department task assigns departList from getDepart(dataDepart) with no check, and getData() loops over departList.size() directly. When the department request fails, departList stays null and opening the popup crashes. I guard the assignment so getDepart only runs when dataDepart is non-null. In getData I add a null check to the loop condition, so the popup just comes up empty. A comment there records why null is expected. The sorting method falls back to dataList when the passed data is empty, but dataList can itself be null after a failed load. So I return early before Collections.sort and before the sideBar visibility changes.

The dialog handling is the other half. GetExpertDataTask's constructor always creates a new mProgressDialog. If the department task's dialog is still open, that overwrites the reference and orphans the first dialog. I only create one when none exists, so both tasks share it. In onPostExecute the dismiss call sits inside the success branch after saveExpertEntity, so a failed result leaves the spinner up forever. I move the dismiss out of that branch so it runs on every outcome. I also keep the null-and-reset pattern, so a later task can create a fresh dialog.

A test should cover a null department response followed by opening the popup, a failed expert load with empty dataList followed by sorting, and the dialog being dismissed after both success and failure.